UANIValidator reads its CSV through resources named switchInputStream, switchBufferedReader and switchCsvReader. The file it reads is not tied to switches, so the names mislead anyone maintaining the validator. The names should describe what these objects are, and behaviour should not change.

Today the validator opens the file at filePath inside a try-with-resources. It wraps the stream in a BufferedReader and a CSVReader with a comma separator, then walks the rows with an iterator while counting rowNumber from 1 for the header. Every resource has a "switch" prefix, probably left over from switch-related code. That suggests the validator only handles switch data, and nothing in this method supports that. I'll rename them to inputStream, bufferedReader and csvReader. They stay in the same try-with-resources so closing behaviour is unchanged. I won't restructure the reader chain or change the separator, because this is meant to be a naming cleanup only.

The names are local to the try block, so the other uses to update are where each resource wraps the previous one and where the iterator is taken from the CSV reader. I'm making a similar naming fix in DPIdToManagerIdMapper, where the value split on underscores under GENERICSWITCH is called ip but holds a subtype-and-host string. Existing validation tests should pass untouched. A test that pins the reported row numbers in error messages would confirm nothing shifted.